Two things in checkout and order history misbehave. On the shipping address list, dragging a row sideways to reveal its edit and delete buttons does not settle when released: a drag well past halfway should snap the row fully open. On the order details screen, a currency or country change reloads the order but lists each item again on top of the old rows, and opening the screen again with a different order still shows the first order. Both should behave correctly, with tests that keep them that way.

The order details screen builds its item table in getSavedCurrency, which sets the id and total and then appends one row per item to itemsContainer without clearing it. Any second load, such as the one that follows onCountryOrCurrencyChanged, therefore doubles the list. Separately, onNewIntent in ActivityOrderDetails only resets dataLoaded; orderId still holds the value read from the launching intent, so the reload fetches the old order. ActivityOrderCompleted has the same shape, with orderId and shipInfo read only in its setup path. My fix clears itemsContainer before filling it and reads ORDER_ID (and SHIP_INFO for the completed screen) from the new intent in onNewIntent, so the existing dataLoaded reset leads to a fetch of the right order.

The swipe problem sits in the gesture listener of CustomHorizontalScrollView. Its onScroll sets isDragging only inside the branch for clearly vertical movement, more than three times the horizontal. A horizontal drag, the one that actually moves the row, never sets the flag, so the release never reports a stop and the snap logic never runs. Moving the assignment out of that branch, so that vertical movement is still taken and moves nothing while other movement is flagged as a drag, is the smallest change, and the comment, which describes the current behaviour, has to change with it.

For the tests I extend CheckoutTest. The existing order status test opens ActivityOrderDetails through the open helper, but I need to drive pause, resume and newIntent, so I build it with Robolectric.buildActivity and keep the ActivityController. To prove a reload actually happens, I blank the order id TextView, call onCountryOrCurrencyChanged, cycle pause and resume, and wait until the id text comes back. Then order_items_container must hold exactly one child, which is what fails today.

For the new intent case I hand the controller an intent carrying the ORDER_ID extra "NO-SUCH-ORDER" and cycle pause and resume again. If the new id is really used, the fetch probably fails and the screen shows its error dialog; I wait for a fragment that is an AlertCallbacks. With the stale id, the old order would load fine and no alert would appear, so the test separates the two behaviours.

The swipe test saves one address, opens ActivityChooseShippingAddress, and takes the row's scrollview_container. The buttons' total width is the sum of the swipe_edit and swipe_delete widths. I feed a down event at the centre, six move events spaced 200 ms apart that together travel 0.8 of that width leftward, and an up at the final position. The slow spacing is meant to keep the gesture from counting as a fling, so the result should depend on drag distance rather than velocity; 0.8 is comfortably past the halfway point the behaviour is expected to use, though I should check the exact threshold in the snap code. Right after release I assert that scrollX is still below the buttons' width, which shows the open position comes from the snap after release and not from the drag itself.

Then I idle the main looper for a second and call computeScroll to advance the scroller, and expect scrollX to equal the buttons' width exactly. A float touch offset might leave the drag short of an integer position, but the snap target should be the exact width, so an exact equality is reasonable. Row layout has to be complete before I read widths, so I wait until the list has its one child first.